MarkersManager keeps each of its markers under a numeric id that is unique within that manager, but a marker cannot carry such a number today. Callers need to create these markers with a Long id and read that id back later, for example to remove or replace a particular marker.

Marker is a sealed class, and its existing subclass takes coordinates and a MarkerStyle. It has no Long id, so there is no way to match a marker to the number MarkersManager keeps it under. I will add a data subclass that holds the id next to the coordinates and style. Making it a data class gives equality by value, which a manager keyed by id probably relies on. A companion invoke operator lets call sites write Marker(id, coordinates, style) as if Marker itself could be built, so numbered markers are easy to create without naming the subclass. I prefer this to putting an id on the base class, which would force every other kind of marker to carry a number it does not need.

To read the number back, I will add an extension property Marker.id that casts to the numbered subclass. This has a sharp edge: on any other kind of marker the cast fails at runtime. The KDoc should say plainly that only numbered markers have an id. Callers of id still need a look to make sure they only ever hold numbered markers. A test should check that Marker(...) returns the numbered subclass, that id returns the value passed in, and that two markers built from the same values are equal.